In AdMobHelper, some AdMob types are written out with their full package names while others come in through imports. This is inconsistent and makes the declarations and the rewarded-video callback harder to read. The class should refer to these types by their short names, with no change in behaviour.

AdMobHelper already imports InterstitialAd, AdListener, AdRequest, MobileAds and RewardedVideoAdListener. Even so, the mInterstitialAd and mRewardedVideoAd fields are declared with fully qualified names, and so is the RewardItem parameter of onRewarded. The InterstitialAd qualification is simply redundant, since that type is already imported. RewardedVideoAd and RewardItem have no imports yet, which is probably why they were spelled out in full. The fix is to import RewardedVideoAd and RewardItem from com.google.android.gms.ads.reward and use short names everywhere. The other option, fully qualifying every AdMob type, would go against the imports the class already relies on.

Before adding the imports I need to check that no other RewardItem or RewardedVideoAd type is imported or declared in the class, because a clash would make the short names ambiguous. The onRewarded signature has to keep the same parameter type so it still overrides RewardedVideoAdListener. This is purely a readability change, so no new test is needed. Compiling the class and running the existing behaviour is enough.